When the launcher switches away from the desktop, for example when going home, opening the drawer or changing state, floating things in the drag layer can stay on screen. These include the image of an item still being dragged, widget resize frames and popups placed at a free spot. They then hover over whatever is shown next. We need a single reliable way to clear these leftovers: end any drag in progress and remove the transient floating views. Open folders must stay, because they are real drop targets and not leftovers.

The drag layer is a FrameLayout that hosts both the content it lays out normally and views positioned freely through its own LayoutParams with customPosition set. The drag image, resize frames and anchored popups all sit there this way, and so do open folders. Nothing in the layer can remove the transient group as a whole. Each caller would have to know which views are floating and whether a drag is running. That is why stale overlays survive a state change.

I want one public method on the layer that callers can invoke when leaving the desktop. It first checks dragController. If a drag is running, it calls cancelDrag, so the controller gets the chance to tidy up its own state and the source item. Only after that does it sweep the layer's children. Cancelling first matters. Ripping the drag view out underneath an active drag would leave the controller holding a detached view and a source that never learns the drop failed. Whether cancelDrag already removes the drag view itself still needs a look. The sweep re-reads getChildCount after the cancel, so either outcome is handled.

To decide what to remove, I rely on what the layer already knows. A child goes only if its layout params are the layer's own LayoutParams, customPosition is true, and the child is not a DropTarget. Views laid out normally are left alone. Folders implement DropTarget, so they are kept, which matches the wish to leave open folders in place. I could have matched the specific classes: drag view, resize frame, popup. That list would go stale every time a new floating view is added. The customPosition flag already describes exactly the "placed at a free position" category. I iterate from the last child down to index zero, because removeViewAt shifts every later index and a forward loop would skip children.

One edge case deserves thought. animateView keeps a dropAnim ValueAnimator whose end listener calls onAnimateViewEnd on the moving view. If the sweep removes that view mid-flight, the animator still ends later and touches a view that is no longer attached. I should check that onAnimateViewEnd tolerates a view that is already gone. Also, the dropped item was set INVISIBLE before the animation, and the show-view runnable only makes it visible when the animation completes. Cancelling the animator would keep that path running, but simply removing its view does not stop the animator.

While in this file I also want to make it smaller. The three nested static helpers are the per-frame updater, the end listener and the runnable that shows the landed item again. I will move each into its own package-private top-level class with a DragLayer prefix, such as DragLayerMoveUpdater, so the names stay unambiguous inside the shared package. Their bodies move over unchanged, so animation behaviour is identical. DragLayer then no longer needs the Animator and AnimatorListenerAdapter imports. The calls in animateView and in the drop-landing path switch to the new names. Callers that should clear overlays, such as the launcher's state transitions, also need wiring, and that needs a look elsewhere.

A test should set up a drag layer with an active drag, a customPosition plain view, a customPosition view implementing DropTarget and a normally laid out child. After the call, the drag should be cancelled and only the plain floating view removed. It should also check that a layer with several adjacent floating children loses all of them, which guards the reverse iteration. Finally, it should confirm that calling the method with no drag running does not touch dragController's cancel path.